The two nested adapters that the transfer-record list uses are called TranRecordItem1Adapter and TranRecordItem2Adapter. The names say nothing about their content. One shows media items in a four-column grid and the other shows contacts in a vertical list. Readers must open each class to tell which is which, and the numeric suffixes make mix-ups easy. The adapters should carry names that state what they display, and nothing should change in how they behave.

TranRecordItemProvider picks one of two inner adapters for the nested RecyclerView. For the media case it sets a GridLayoutManager with 4 columns and builds a TranRecordItem1Adapter, which extends StkProviderMultiAdapter<MediaItem>. For contacts it sets a vertical LinearLayoutManager and builds a TranRecordItem2Adapter over ContactInfo. In both cases it copies editMode from the parent adapter and calls setList. Only the comments explain which is which, and the names give no clue. I'll rename the classes to TranRecordMediaAdapter and TranRecordContactAdapter. The classes live in their own files, so those files move to match. A rename alone keeps every layout manager, editMode copy and setList call exactly as they are.

The rename reaches further than this provider. ImageItemProvider stores the media adapter as a field, takes it in its constructor and reads defaultType from it, so it must follow. MixedItemProvider casts its adapter to the contact class to read editMode, and its javadoc names kind 2's adapter, so both need updating. If any cast is missed, the build fails. I'll leave local variable names such as tranRecordItem1Adapter alone to keep the change small, though they now read a little oddly. No behaviour changes, so the existing build and any UI checks for the grid and list suffice. A test could simply confirm that both list types still bind and that edit mode still shows selection icons.